The test that taps every item on the "more" menu is timing-sensitive. Sharing with friends (分享好友) and checking for updates (检查更新) only open their screens once the backend answers. When that answer arrives while the loop is still tapping, the launch is counted against whichever item was just tapped. The per-tap list then stops matching, and the final wait for those two launches can miss them. The test should pass no matter when the backend answers.

Right now the test loops over the bridge calls. It resets to tab 0, taps, and records either the activities reported by `Menus.started(more)` or the current tab. Only after the loop does it build a fresh `later` list and idle until two more launches show up. That assumes the `Intent.ACTION_SENDTO` and "UpdateActivity" launches never appear inside the loop. If the backend responds quickly, one of them lands in `now` for some unrelated tap. That entry in `opened` then reads "X+UpdateActivity" or similar, the equality check fails, and the post-loop wait can only ever see one launch.

I don't want to idle after each tap, because that would change what each tap is expected to open. Instead I'll pull those two known late names out of every `now` and add them to `later`, then strip them before recording the tap. I'll move `later` above the loop so it collects from both places, and keep the two names in one constant shared by the filter and the final `containsAll` check. I'll also write the wait as a block that always adds and then tests `size() == 2`, which is easier to read than chaining on `addAll`'s return value. One edge case: if either launch is ever reported twice, the size can reach 2 without both names, or pass 2 so the wait never succeeds. That still needs a look, but it would expose a real duplicate. The test should pin down the exact per-tap list, and that both late launches arrive exactly once.